Several small defects in the cognitive enlightenment call screen need fixing. When the screen launched with request code 1000 returns without success, the cancel case is never handled. The screen can crash on destroy if its broadcast receivers were never set up. Speakerphone gets turned back on again on later restores after it has already been restored once. On older Android versions the navigation bar does not hide. The question list is dropped or mis-selected because it is checked against the wrong index.

In onActivityResult the outer check requires both requestCode == 1000 and resultCode == RESULT_OK, yet the body checks resultCode == RESULT_OK again. That inner test is therefore always true, and any non-OK branch under it (probably a cancel path) can never run. I narrow the outer condition to the request code alone so the inner check decides between the two outcomes. In onDestroy, closeReceiver and volumeReceiver are unregistered unconditionally. If the activity finishes before either one is created, that path throws. Null-guarding each call is the least invasive fix and leaves the rest of the teardown as it is.

The speaker restore path calls enableSpeakerphone and updates mtSwitchView whenever wasSpeakerOn is set, but it never clears the flag. A later restore would therefore force the speaker back on even after the user changed it. Resetting wasSpeakerOn to false right after restoring makes it a one-shot. In hideBottomUIMenu, the branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. That constant is a view visibility value, not a system UI flag, so it should be View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The immersive branch for 19 and up stays unchanged.

When building qaList, the code checks that typeList has a next level at secondLevelIndex, then compares that list's size against secondLevelIndex. The list it guards is the third level, so the bound must use thirdLevelIndex. With the current check, qaList is either wrongly replaced by emptyList, or it is kept while a later lookup by thirdLevelIndex (probably) goes out of range. Tests should cover these cases:
- a cancelled result for request 1000 reaching its handler
- destroy with no receivers registered
- a second speaker restore doing nothing
- a level combination where thirdLevelIndex is valid but secondLevelIndex is not, and the reverse